The event posted when a room overlay panel (gift effects, join effects, fire settings, gift panel, input panel) closes is named UnusedTypeY. It is misleading because the type is clearly used. It should be renamed so readers and subscribers can tell what it signals.

The code posts UnusedTypeY through EventBus whenever an overlay closes. RoomActivity posts it when inputPanel is visible, next to CloseMaskLayersEvent, and then returns. GiftEffectsPanel, RoomFireFragment and JoinEffectsFragment post it just before onDismiss(), and GiftPanelView posts it after closePanel(). The name says the type is unused, yet it carries a real signal, so anyone reading a subscriber has to trace where it is posted to learn what it means. I am renaming it to OverlayClosedEvent rather than adding a second event type. A parallel type would split subscribers, and anything listening to only one name would silently miss posts.

EventBus matches on the class, so every import, every post, and every @Subscribe method parameter must switch together. A missed subscriber still compiles only if the old class remains, so I will delete or rename the old class and let the compiler find leftovers. The JoinEffectsFragment comment that names the event also needs updating. A test should check that closing an overlay delivers an OverlayClosedEvent to a subscriber.